The code that renders a sing question's stem description is hard to follow because of its names. The method that fills the content area is called `setContent2`, and the helper that parses the description is called `analysisContent2`. Neither name says what it does, and the trailing "2" gives no hint. Local names like `cse`, `d`, `tmp` and `strs` add to the confusion. I want names that state their purpose so future changes to this fragment are easier to review. How descriptions are parsed and displayed must not change.

Right now the fragment renders a stem's `sub_content` in three places. The first is the initial load, which picks the stem at `custom_select_index` if that index is below `answerList.size()` and falls back to the first stem otherwise. The second is the single-answer branch that uses `mAnswer`. The third is the position-change handler, which clears `multiple_music_content` when the new stem has empty content. All three call `setContent2`. That method calls `analysisContent2` to split the string into `DescriptionBean` segments, then inflates a text view, an image or a video tile for each one in source order. The parser scans for `<img>`/`<video>` tagged URLs, keeps the text in the gaps between matches, keeps any trailing text, and falls back to the whole raw string when it finds no segments.

The problem is only readability. "setContent2" doesn't say that it rebuilds the description area, and "analysisContent2" doesn't say that it splits a description into text, image and video pieces. It's unclear what the "2" suffix is meant to distinguish. Inside the parser, `strs` holds beans rather than strings, and `tmp` is the tagged match being inspected. In the Gson loop, `cse` is a `CooperationAnswer`. I'll rename the display method after what it does for the caller, showing the description. I'll rename the parser after what it produces, split pieces of the description. The locals get matching names: `answer`, `text`, `tagged` and `segments`.

I considered keeping `setContent2` as a deprecated wrapper around the new name, since it is public. That only makes sense if something outside this class calls it. I still need to search the project for other callers. If there are none, a wrapper is just clutter, and I'll update the three internal call sites directly. I also thought about moving the parser into a shared utility, because other practice fragments may well have similar code. That widens the change beyond a rename, so I'm leaving it for later.

Behavior has to stay byte-for-byte the same. That includes the odd cases the comments already describe. An `<img>…</video>` pair is consumed by the outer pattern, but it matches neither inner pattern and so produces no segment. Empty gaps between matches are skipped. An empty input, or input whose only matches were dropped, becomes one text segment holding the raw string. I'll leave the regexes, the `lastEnd` bookkeeping and the switch on `DescriptionBean.TV`/`IV`/`VD` untouched, and I'll keep the layout `practice_description_tv2` as it is. The second `imageS` variable in the video branch is also misnamed, but I'll leave it alone to keep this pass small.

Apart from the call sites in this file, the only thing to check is whether any other class, layout binding or reflection-based hook refers to `setContent2` by name. The parser is private, so renaming it can't affect anything outside the class.

A test should pin down the parser's output on a few inputs, so the rename provably changes nothing. Plain text should yield one text segment. Text, then an image, then text should yield three segments in order. A video URL should yield a video segment. A mismatched `<img>…</video>` pair surrounded by text should yield only the text. An empty string should yield a single text segment holding the empty string. Because the parser is private, the practical check is probably a small test against the display method, asserting the number and type of child views added to `multiple_music_content`.